Toggling the upload controls for selected media in the ticket attachment screen reaches each row's control button through an unclear field named `a` on the view holder. This should use the holder's real item view, so the code builds against the current RecyclerView API and stays readable.

Today the loop over selectedMedia takes each child of the RecyclerView, casts its view holder to LoadingViewHolder, and calls findViewById for R.id.attachment_controls_button on a field named `a`. It then sets either the upload icon or another drawable, depending on whether the media is uploaded and on the flag b. The name `a` is unclear. It probably refers to the holder's root view, but as written it either fails to compile against the RecyclerView.ViewHolder API or leaves readers guessing. The public itemView field is the documented root of a view holder, so I look the button up through that instead. The cast and the rest of the logic stay unchanged.

Nothing else in this file depends on `a`, but LoadingViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder and exposes no separate field that `a` meant. The loop pairs getChildAt(i) with selectedMedia.get(i), which assumes every selected item is laid out as a visible child. I leave that as it is. A test should check that the controls button in each row gets the upload drawable when the media is not uploaded and b is true.